The circle button (J42TextView) does not update on screen when its checked state or its colours are changed at runtime. The setters only store the new values, so the view keeps drawing the old state and colours. Changes should show immediately.

Right now setChecked only assigns the checked field. setColorFill and setColorOutline only parse the hex string into fillColor or outlineColor. The paints the view draws with (fillPaint, outlinePaint and dimOutlinePaint) keep the colour they were built with. Nothing asks for a redraw either, so a change stays invisible until something else happens to invalidate the view, and even then the paints are stale. The comment in setColorFill says outright that fillPaint keeps its old colour.

I could read the fields in the draw code and rebuild the paints each frame. It is simpler to keep the paints current in the setters: set fillPaint's colour, set outlinePaint's colour, and derive dimOutlinePaint from the outline colour masked with 0x1FFFFFFF. Each setter, setChecked included, then calls invalidate(). An unparseable string still throws from Color.parseColor before anything is changed. The stale-paint sentence in the comment has to go. A test should check that setChecked invalidates the view and that all three paints carry the new colours.